The text-entry field still uses the old names for the graphics text-style setting and for the directional-input check. Those names are being unified across the project, so this field should use the shared names and still draw and respond exactly as it does now.

Right now the field's draw pass sets g.colorIndex for each cell: 0 on the cursor cell and 1 on every other cell. It then draws the decoded character. handleInput returns false early when DrawUtil.hasInput() reports nothing. Other widgets set the same per-draw text setting under different names, such as fontMode in the game screen, textMode in the scrolling label and colorIndex in the panel. Those are all becoming the single Graphics field textStyle. The DrawUtil helper is becoming readDirection, which better says what it does for this method. If this file is not updated to match, it will not build.

I am only renaming. I won't change how the cells are drawn or how input is handled. The cursor/non-cursor values 0 and 1 stay, and so does the "Adding 37" wrap logic. The inline comment still says "color", which is slightly stale but still accurate about the values. A test should check that the cursor cell is drawn with style 0 and the others with style 1. It should also check that handleInput returns false when there is no directional input and that codes wrap the same way as before.